When several poster threads finish at almost the same moment, the caller's contProcessing callback can fire more than once or not at all. A fast thread's "finished" status can also be overwritten back to "started" after the fact. The result collection should hand results back to the caller exactly once, after the last thread finishes.

Right now callThreads starts each PosterThread and only then writes 1 into statusFlag for that thread's id. A thread that finishes quickly may already have written 2, and the late 1 overwrites it, so everybodyFinished never sees it as done. The callback path is also racy. The result is added to resultList under its own lock, but numResponse++, the statusFlag write and the everybodyFinished check all run with no lock. Two callbacks can interleave: both can see everyone finished and call contProcessing twice, or an increment can be lost.

My fix is to set the flag to 1 before t.start(). Then I put the counter bump, the flag write and the everybodyFinished check in one synchronized(this) block, capture the answer in a local, and call contProcessing outside the lock so the caller's code never runs while holding it. I don't reuse the resultList lock, because it guards only the list. Only one callback can flip the last flag, so only that one sees all finished. Out-of-range thread numbers still throw ArrayIndexOutOfBoundsException. That is unchanged. A test should start many threads that return right away and assert contProcessing runs exactly once with every result.